When the app syncs, it first asks the server for the logged-in user's details (the user record that lists their groups). If that lookup fails, the sync should still go ahead: the sync request is posted and its result reported, as usual. A flaky or failing groups endpoint should not quietly block a user's sync.

In this test's stub server, GET /api/users/jdoe always answers 200. So nothing checks what happens when fetching the user's groups fails. The failing-sync case sets statusCode to 500 and expects GET /api/users/jdoe, then POST to the sync path, then PUT with status=ERROR, with no last_sync_date stored. It only covers the sync endpoint itself failing. The sync code probably needs a look, and likely a fix, so that an error on the groups lookup is tolerated and does not end the run before the POST.

I'll add a groupsCode field to the test, defaulting to 200, and have the jdoe handler answer with it. Because of the default, the earlier successful-sync steps keep their current behaviour. JUnit makes a fresh instance per test, so the value resets each time. In the failure step I set groupsCode to 500 next to statusCode. The test then pins three things: the request sequence still includes the POST and the PUT with status=ERROR after the failed groups fetch, and last_sync_date stays unset.